On the list screens, the current-time view blinks whenever playback is paused, copying the episode screen. That blinking is not wanted here. The time view on these list screens should stay steadily visible in every player state, paused included.

Right now the AudioServiceReceiver in Podcast8299 reads the STATE extra on a STATE_CHANGED broadcast. When the state is PlayerState.Paused it starts activity.loaderHelper, a PeriodicTask wrapping a BlinkRunnable. For any other state, if currentTimeView exists, it stops the task and forces the view back to VISIBLE. The sibling receivers in Podcast8300 and Podcast8301 do the same through callbackRelay and playerCallbacks. I want the blink gone, so I'm dropping that branch and keeping the adapter's notifyDataSetChanged refresh. The STATE lookup stays as a bare call in this receiver, and the local variable goes away.

With nothing outside the activity touching loaderHelper, I can make it private again. I still need to check whether anything inside Podcast8299 starts it. If something does, the view could be left hidden. The timeViewBlinksWhilePaused test no longer holds and goes away. A replacement check could pin the time view staying VISIBLE while paused.